The `App` class is hard to read and maintain. Multidex setup, download-manager initialization and Realm configuration all go through cryptic short names such as `a.b`, `g_2`, `f_2`, `y` and `c0`, with single-letter methods like `a(...)` and `i()`. Nobody can tell what the startup code configures without tracing those types.

I want this class rewritten against the libraries' real, documented APIs, with startup behaving exactly as it does now. That way the Realm file name, schema version, migration and downloader settings can be understood and changed safely.

The class does four things through names whose meaning is unclear. In `attachBaseContext` it calls `a.b(this)`, which is probably the multidex install. In `onCreate` it runs a builder chain on `g_2` with `a(true)`, builds a config and passes it with the application context to `f_2.a`. That is the downloader setup, and the `true` flag most likely turns on its database. It then calls `y.a(this)` and builds a `c0.a`, giving it a name (the `app_name` string plus ".realm"), the value 5L and a `RealmMigration`. It builds the config, hands it to `y.b`, and calls `y.i()`. `onTerminate` calls `y.i().close()`. So `y` is Realm, `c0` is RealmConfiguration, and `g_2`/`f_2` are the PRDownloader config and entry point.

I'm mapping each call one to one onto the named API: `MultiDex.install`, `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()`, `PRDownloader.initialize`, `Realm.init`, and `RealmConfiguration.Builder` with `name`, `schemaVersion` and `migration`. After that come `Realm.setDefaultConfiguration` and `Realm.getDefaultInstance`. I'm deliberately not changing behaviour or restructuring the startup. The Realm file name must stay derived from `app_name`, because the comment warns that changing it points to a different file. The schema version must stay 5 so existing databases aren't forced through a migration.

Other classes probably use the same short names for Realm and the downloader, and they need the same treatment. The build setup also needs a look, to make sure the multidex, PRDownloader and Realm dependencies expose these names. For verification, the app should still open the existing ".realm" file at schema version 5 without triggering a migration error. Downloads should still persist their state across restarts.